The bind routine in ListItemBinding is hard to follow. Its local variables are named s, s2, s3, s4 and drawable1, so a reader cannot tell which value ends up in the title view, which in the subtitle view and which drawable is set as the divider background. Anyone tracing a wrong title or a missing icon has to work backwards through the dirty-flag branches to find out. The variables should have names that say what each holds. Behaviour must stay exactly the same.

The bind method copies mDirtyFlags into l and clears it. It then fills a few locals according to which bits are set. The string from com.bumptech.glide.e_2.p(k.getContext()) goes into s3 when bit 0x1000 is set, and s3 is copied into s under 0x39. The string from com.bumptech.glide.d_2.v() goes into s4 under 0x40 and is copied into s2 under 0x28. The ic_outline_article drawable goes into drawable1 under 0x28. Then s is written to titleView, s2 to subtitleView, and drawable1 becomes dividerView's background. The names say nothing about these roles, which is the whole problem.

I'll rename only the locals. s3 becomes title and s becomes titleText. s4 becomes subtitle and s2 becomes subtitleText. drawable1 becomes articleIcon, after the resource it loads. I'm keeping the two-step copies and every flag test exactly as they are, even though the extra copies look redundant. Merging them would change when a value is left null. For example, subtitleText only picks up a value when 0x28 is set, even if 0x40 already filled subtitle. That belongs in a separate, deliberate change, not in a rename.

The new names are all local to this method, so nothing outside it is touched. I still need to check they don't shadow any field such as title or subtitle in ListItemBinding or FrameBinding. A test can bind with different dirty-flag combinations and check that the title text, subtitle text, visibility and divider background match what the method produced before the rename.